The reader's document state handler no longer builds. The workbook, toolbar, search view and alert dialog types it calls now expose their state as Kotlin properties instead of getter and setter methods, and the toolbar refresh call now takes differently named arguments. This handler still calls the old forms. The handler needs to follow the new API so the reader module compiles again. Its behaviour must stay exactly as it is: editing and commenting status, the state values set on restore, the trashed-document alert and its button colour, and the collab event matching.

Today this handler reads the workbook through method calls: isEditEnabled(), isCollabJoined(), isEditable(), isCommentable(), getActiveSheet(), isPublishedDoc(), isShowFormulas(), getResourceId() and getCollabId(). It reaches the toolbar's menu view through getAppbarMenuView() and the search layout through getFindAndReplaceLayout(). It sets up ZSAlertDialog with setEventInstance() and setPositiveButtonColor(). It also calls refreshToolbar with the named arguments forceDisable, enableComment, enableNamedRange and hideSharePanel. The classes behind these calls are being moved to Kotlin properties. In the grid metadata, for example, getRowCount() becomes a rowCount property and workbook.activeSheet replaces getActiveSheet(). Once a member is declared as a Kotlin property, the getX() call form no longer resolves, so every one of these call sites fails to compile.

The fix is to change each access to the property form, such as workbook.isEditEnabled, workbook.activeSheet, toolbarView.appbarMenuView, searchView.findAndReplaceLayout and dialog.eventInstance = ... . For the button colour I assign dialog.positiveButtonColor in each of the three API-level and theme branches. I could add getter shims back onto the converted classes so the callers stay untouched. That would keep two ways of reading the same state, though, and the other call sites being updated in the same sweep, ReaderLoadView and ContextMenuViewModel, already use direct property access. So I keep this file consistent with them.

For refreshToolbar the parameter names are now isEditingEnabled, isCommentable, undoRedoRefresh and refreshToolbarView. I map them by position and keep the values exactly as they are. In updateViews, enableNamedRange = true becomes undoRedoRefresh = true. In setDocumentEditingEnabled, both branches still pass commentEnabled for comments and true for the third and fourth arguments. The disabled branch still passes a literal true as the first argument, where the enabled branch passes enabled. I carry that across unchanged because this work is meant to be mechanical. Whether true is the right value in the disabled branch is a question for the toolbar owner, not something to change silently here.

Some nullability details need care. getActiveSheet() returned a nullable sheet, and activeSheet is used the same way, so the ?.let fallback to false for the lock check still holds. The !! on getAssociatedName() still throws on a null name. searchView.findAndReplaceLayout keeps its !!, so a missing layout still throws as before. The comparisons on isEditable == 1 and isCommentable == 1 keep their integer semantics, which means the properties must still be Int and not Boolean. I should confirm that against the workbook declaration. resourceId and collabId keep the .equals(event.collabId) check, so a null collab id on the event is still handled the same way.

Beyond this file, anything else that calls these workbook, toolbar, search view or dialog members in method form breaks the same way. Other files need the same sweep, including the grid metadata, load view and context menu view model. Overriding implementations of converted interfaces, such as the anonymous object in ContextMenuViewModel, also have to switch from override fun to override val.

Compiling the module is the first check. Beyond that, tests should pin down the behaviour that must not drift. restoreState on an edit-enabled workbook should set state 7 and move to 2 only when collab is joined, with the context menu presenter getting the same value each time. updateDocumentEditingStatus should enable editing only for isEditable == 1 together with edit enabled. refreshToolbar should receive the same argument values in each branch. The trashed-document dialog should keep its colour choice by API level and dark theme, and receiveDocumentAction should ignore events whose id matches neither the resource id nor the collab id.